The account calls in the API client (login, register and change password) still go to the IM server over plain http. Those requests should use https so they reach the endpoint the service expects and are not dropped or redirected by the server or by newer Android versions. This matters because these are the calls that carry users' email and password, and sign-in, sign-up and password change all depend on them.

Today `APIClient` builds each request with a hard-coded full URL string that uses the http scheme and passes it to `HttpUtil.post`. This covers the login call inside what looks like the token-refresh helper, where the password is computed with `Tool.get32MD5` from part of the username. It also covers the register and login calls in the callback-driven methods, and the `setPassword` call, which takes a token. These strings do not use a shared base constant, so each one has to be corrected where it is written.

The need is only the scheme, so I change each of these literals from http to https and leave the path, the params map and the error handling as they are. A shared base-URL constant would be tidier, but other calls in this class and in other files probably build their URLs in a similar way. Introducing one means checking all of them, and I would rather keep this change narrow. The easy place to miss is `setPassword`. When `isTokenExpired` is true it calls `refreshToken()` and retries the post with `loginInfo.getToken()` against a second copy of the same URL. Both copies need the new scheme, or the retry falls back to http.

The remaining endpoints in this class and elsewhere still need checking for http, and `HttpUtil.post` may need to handle TLS on older devices. A test should capture the outgoing URL and assert it uses https for register, login, the refresh login, and `setPassword`. It should include the retry after an expired token.